The splash screen preloads its fullscreen ad through our in-house ad wrapper, but fullscreen ads should now go straight through the Google Mobile Ads SDK. Loading has to keep starting at the very beginning of the splash, before the storage-permission check, so the ad still has the whole splash delay to finish. Whatever shows the ad after the splash must keep getting a usable, already-loading ad object.

Today SplashActivity builds a FullscreenAd with the base context, sets its unit id from AdConfig.FULLSCREEN_UNIT_ID, builds an empty AdParams, and calls load. It does this before hasStoragePermission() is checked, so loading overlaps the splash delay. The public adLoader field and the static getAdLoader(SplashActivity) both expose that FullscreenAd, so something else probably picks the loaded ad up and shows it. Switching SDKs means replacing these types with Google's InterstitialAd and AdRequest. The calls map closely: setUnitId becomes setAdUnitId, AdParams.Builder becomes AdRequest.Builder, and load becomes loadAd. The unit id constant, the base context and the early start of loading all stay as they are.

I change the field and the getAdLoader return type directly rather than wrapping the Google object behind the old FullscreenAd type. A wrapper would keep callers compiling, but it would also keep the layer we are trying to drop. Because the signature changes, every caller of getAdLoader and every reader of adLoader still needs a look. They probably check whether the ad is loaded and then show it, and those calls must move to InterstitialAd's own methods. Whether AdConfig.FULLSCREEN_UNIT_ID holds an id in Google's format also needs checking. A test should confirm that loadAd runs on create whatever the permission state is, and that getAdLoader returns the same instance that was loaded.